The preview view-model factory's header comment is an informal line comment that names the injector as the caller, and `create` is a single-expression function. Make the comment a proper doc comment and give `create` a block body to match the rest of the codebase's style, without changing behaviour.

Today `PreviewModelFactory` takes an `ImageRepository` through its `@Inject` constructor. Its `create` override ignores `modelClass` and returns a new `PreviewViewModel` built around that repository, with an unchecked cast to `T`. The header is a `//` comment saying DaggerInjector hands in the repository. That ties the description to one caller, and it is not picked up as documentation. I want a KDoc block that just says the view model is built around the injected repository. That stays accurate no matter how the injection is wired.

For `create`, I'm switching from an expression body to an explicit block with `return`. That is probably closer to how the other factories in the project read, which I still need to check. The `@Suppress("UNCHECKED_CAST")` stays. The behaviour stays exactly the same: `modelClass` is still not inspected. Adding a class check would be a real behaviour change, and it is out of scope here. No other code changes. An existing test that asks the factory for a `PreviewViewModel` and gets an instance should still pass as is.